When a browser view's renderer process dies, the app survives, but the dead WebView stays attached on screen, is never destroyed, and the failure is never reported. The user is left with an unusable page and analytics never learns a save failed. A dead view should be taken off screen and released, and the failure reported the way other navigation errors are.

Today `BrowserViewClient.onRenderProcessGone` only prints a line and returns true. That keeps the process alive, but the WebView it receives is unusable and stays in its parent, holding its resources, with nothing reporting the failure. I want to detach that view from its parent (when the parent is a `ViewGroup`) and call `destroy()`. Then I route the failure through `EpubWriter.onNavigationError` with the client's tracker, callback and handler, so it goes down the same path as load errors. No WebView error code names a dead renderer, so I pass 0 and the message "Render process gone". Reusing that path means I don't need a separate analytics event. I still return true so the app doesn't crash. I also guard against a null view.

In the reader screen test I reuse the desktop-site scenario. After fetching the first browser view, I call `onRenderProcessGone` on its client with a null detail, idle the main looper, and assert three things: the view has no parent, `destroy()` was called, and the "Analytics" log contains a `link_save_failed` event. That needs `ShadowLog`. Right after that, the test presses "Desktop site", so it also probably shows that a fresh browser view can still be created after the old one is dropped.